The response callbacks in the shop-in-shop and shop-search screens have misleading parameter names. The first argument is called `what`, but it is really a success/failure flag (1 or -1). The second is called `currentPage`, but it actually carries the request id that was passed when the request was sent. Anyone reading the handler can think it branches on page numbers or confuse the flag with the request ids. The names should say what the values are, and runtime behaviour should stay exactly the same.

In `ShopInShopActivity` the `resultReturn` callback takes `int what, Object currentPage, SingletEntity result`. The body tests `what == 1` for a delivered response and `what == -1` for a network error. It then casts `currentPage` to an int and compares that against `what_getIndexHome`, `what_UserSign` and `what_getPrductList`. So the value named "page" is really a request id. The name `what` is used for the outcome flag, even though the request ids themselves are named `what_…`. A comment in `SearchShopActivity` already has to explain that the value acts as a request id and not a page number, which shows the names are misleading.

I rename the parameters to `flag` and `tag`. The cast local becomes `what`, which matches the `what_…` constants it is compared against. I rename rather than adding a comment because a comment only patches over the wrong name, and renaming parameters of an anonymous implementation does not touch the `ICallBackResult` interface. The same rename goes into `SearchShopActivity` so the two handlers read alike, and its comment there can shrink to just noting the comparison with the id given to `doPostMap`.

Behaviour must not change. The refresh-complete call still runs on every response. Ad failures still stay silent. Sign-in "ok" is still replaced by a local string, and network errors still show `neterror`. Other activities probably implement this callback with the same misleading names and are worth a look. A test should feed flag 1 with each request id, with both a zero and a non-zero code, plus flag -1. It should assert the same toasts and list updates as before.